The register message's fields have meaningless, suffixed names such as b_3, f_2, g_3, h, i and j. Anyone reading the code or its tests has to guess what each one holds, and the suffixes make them easy to confuse. The fields that carry the app id, session, platform, OS version, model, manufacturer, device id, version name and version code should read as what they are. What goes on the wire must not change, so the register request and its round trip behave exactly as before.

Today the register message `e` keeps the data it sends in fields named b_3, c, d, e, f_2, g_3, h, i and j. The test shows what goes in them. The app id "app-1" is in b_3 and the session in c. The platform ANDROID is in d, and Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL are in e, f_2 and g_3. The device id is in h, the version name "1.0" in i, and the version code 1 in j. Fields l and m also hold values (100009 and "7"), but the test does not make their meaning clear, so I leave them under their current names.

The fix is a plain rename to appId, session, platform, osVersion, manufacturer, model, deviceId, versionName and versionCode. This is a rename only. The parameter map from b() and the parsing in e.a stay the same, so the wire format is untouched. The device identity class c_2 also loses its suffix and becomes c, so every reference to it has to be updated. Other senders or readers of these fields probably exist elsewhere and still need a look so nothing is left pointing at an old name.

The tests keep their values and only follow the new names. The register case still checks every field and that b() produces a one-entry map. The round-trip case still expects "7" in appId and deviceId and 7 in versionCode and l. The unparsable-numbers case still expects an empty versionName, zero versionCode and l, and two "seldanix" log lines.